In the custom diagnostics dialog, the code that ticks or clears the eleven powerup diagnostic checkboxes is written out twice. The "all" checkbox handler has one copy, and the reset path that clears everything has a second, hand-written copy. Any future change to the set of powerup boxes has to be made in both places, and it is easy to miss one. I want one shared place that sets all eleven boxes. Behaviour must stay exactly as it is today: the same boxes change state and the same messages are sent.

Today `jBoxPowerupDiagAll_actionPerformed` reads `jBoxPowerupDiagAll.isSelected()`, prints it, and calls `setSelected(select)` on `jBoxPowerupDiag1` through `jBoxPowerupDiag11`. Then it calls `selectAllPowerupDiags(select)`. That call is needed because, as the comment there says, `setSelected` fires no ActionEvents, so the per-box handlers never send their messages. Separately, the reset path first calls `selectAllPowerupDiags(false)` and `selectAllAdvDiags(false)`. It then clears the same eleven boxes one by one before clearing `jBoxPowerupDiagAll` and the advanced boxes. The two lists are the same, so this is plain duplication.

I will move the eleven `setSelected` calls into a private helper, `setPowerupDiagBoxes(boolean)`, that only changes checkbox state and sends nothing. Keeping message sending out of it is the point. Both callers already call `selectAllPowerupDiags` themselves, so folding sending into the helper would send the eleven messages twice. It would also break the reset path's order, where the messages go out before the boxes are cleared. The "all" handler keeps its print and its explicit `selectAllPowerupDiags(select)`. I will reword the comment to say the helper fires no events. `jBoxPowerupDiagAll` itself stays outside the helper, because the handler must not overwrite the state the user just clicked. The advanced boxes have the same repetition, but I am leaving them alone here to keep this change small.

A test should check two things. Toggling the "all" box sets every powerup box to its state and produces exactly one round of eleven powerup messages. The reset path leaves all powerup boxes and the "all" box cleared, with the same messages as before.